On the in-construction-site check screen, the "sign contract" yes/no answer cannot be changed. When the screen opens with sign_contract set, tapping the other option does not move the check mark. Users who picked the wrong answer are stuck with it. Tapping No should select No and clear Yes, and tapping Yes should do the reverse.

When InConstructionSiteCheckActivity is started with a contractId and sign_contract true, the contract question appears as two CheckedTextViews, contractYes and contractNo. Tapping them does not toggle the answer, probably because the click handling never updates the checked state or never clears the other option. The two views need to act as a mutually exclusive pair. I'll fix that in the activity rather than swap in a RadioGroup, which would mean changing the layout and any code that reads these views. Whatever value the screen later submits should follow the checked state, so I need to check where the answer is read.

The test sits alongside the existing scan test, which starts from an Intent carrying extras. It starts the check activity through JobRun.start with contractId 31 and sign_contract true. It taps No and asserts No is checked and Yes is not, then taps Yes and asserts the reverse. Tapping in both directions pins down both the change away from the default and the switch back, whatever the initial state is. JobRun.tap presumably drives the main looper, so no extra idle call should be needed.